In the password/code field (edt_kouling), when typed or pasted text goes through the filter and is reinserted, the field's text is replaced and the cursor jumps away from where the user was typing. The cursor should land right after the inserted text so typing can continue naturally.

Today, after filtering the newly entered run, the code rebuilds the string. It takes the stored st, inserts str4 at the selection start minus the length the field gained (edt_kouling.length() - st.length()), and calls setText with the result. Calling setText discards the caret position, so the cursor probably ends up at the start of the field instead of after what the user just entered. The insert offset is already the right anchor. Inserting str4 there and then placing the caret just past it matches where the user's input now sits.

I compute that offset once, before setText changes the length and selection, and store it in a local pos. I then call setSelection(pos + str4.length()) after setText. If I recomputed the offset from edt_kouling after setText, the values would already be changed. When the filter turns the run into "", the text reverts and the caret goes back to pos, which is where the insertion started. A test should type or paste in the middle of the field and check that the cursor ends up right after the accepted characters.